Uploading a new avatar on the profile screen quietly switches the screen into save mode, which changes how back and the required-field hints behave afterwards. The other screens are also never told that the avatar changed. After an upload the screen should keep its mode, quitting should still log out, and the rest of the app should see the new avatar.

Right now, when the avatar upload succeeds in ProfileFragment, the code sets the bitmap, sets isSaveMode = true, and then calls loginUIHelper.getUserInfo with an onReceivedUserInFo callback that does nothing. The comment there admits that setting the flag changes later back behaviour and the required-field hints. An avatar upload is not a form edit, so I'll stop setting the flag there instead of trying to reset it somewhere later. The empty callback is the natural place to tell other screens: by then the user info has been refetched, so announcing the change there means listeners read the new avatar, not the old one. Sending the broadcast before the refetch could race with stale data.

In ProfileScreensTest, the avatar-upload case already checks ProfilePaths.avatars and the user's "avatar" field. It should also wait until the last broadcast intent carries talvavan_login_type == 4, which is probably the profile-changed notification. The wait is needed because the refetch is asynchronous. After that, clicking quitButton must leave LoginMsgHandler not logged in, which pins that the screen did not drift into save mode, where quit probably behaves differently.